The subscription test that checks a backend-confirmed purchase shows the account as active builds its fake purchase with a token string and a trailing boolean. The purchase fake should take only the products, the purchase state and the account subject, and this test should follow.

Today aPurchaseTheBackendConfirmsShowsTheAccountActive hands BillingConnection.setPurchase a Purchase built from five values: the MONTHLY product list, the string "purchase-1", Purchase.PURCHASED, the session's appAccountSubject and false. The flow this test checks probably does not depend on the fixed token or the boolean. What the account screen reacts to is the backend entitlement set with setEntitlement. I am narrowing the Purchase constructor to the product list, the state and the subject, so this call has to drop the two extra arguments. Otherwise the test stops compiling. I still need to look at the other callers of that constructor and update them the same way.

The rest of the test stays as it is: the review sign-in, the wait for billing to be ready, the thirty-day entitlement and the "Subscribe with Google Play" click. appAccountSubject still comes from activity.session. The Session class is gaining deploymentId and productId fields, but this test does not read them. The test should still show that a purchase the backend confirms leaves the account shown as active.